Activities built on the shared base activity get no notice of download events. When a book download reports progress or finishes, the screen the user is looking at stays unchanged. Every screen should pick up these broadcasts so it can show the user the current download state.

Today BaseActivity builds its loading dialog in the creation path, setting it cancelable and giving it a title and message, but it never listens for broadcasts. The download side already has classes under view.down, such as ControlScheduler. Right after the dialog is set up I will create an InformInfoReceiver and register it with its static filter. Doing this once in the base class gives every subclass the behaviour for free, instead of each screen registering on its own. The receiver goes into a downloadInfoReceiver field, which probably has to be declared elsewhere in the class.

The main risk is leaking the receiver. Every registration needs a matching unregisterReceiver in onDestroy, or Android will warn about a leaked IntentReceiver. The InformInfoReceiver class and its filter have to exist in the down package. I would test that a download broadcast reaches the receiver while the activity is alive and that destroying the activity throws no leak warning.